The trip detail screen compares track point types, traffic event statuses, a server fault number and some layout sizes against bare numbers scattered through the code: 0, 1, 2, 7, 8 for point types, 3, 4, 7, 8 for statuses, 196609 for "shared resource no longer exists", 3 images per row and 6 favourite avatars. Nobody can tell what these mean without looking elsewhere, and if a definition changes, this screen silently drifts out of sync. Replace them with the project's named definitions. Behaviour must stay exactly the same.

Today the activity leans on literals in several places. The marker loop over resFrag.track.trackPointDatas skips points whose type is 1, 0, 7 or 8, and skips type 2 when isPropertyValid() is false. getTrafficVidolationStatusImg maps statuses 3, 7 and 8 to the accepted drawable and 4 to the rejected drawable, with a default of submitted. The photo grid works out its row count by dividing objSize by 3 and rounding up. The fragment refresh callback treats faultNo 196609 as "resource deleted": it sets isDeleted and finishes the activity. The favourite-user adapter caps its count at 6. The comments already spell out what the literals mean ("point types 0, 1, 7 and 8", "no more than six avatars… FAV_NUM columns"). So the names exist conceptually, but the code doesn't use them.

The fix is to swap each literal for the constant that owns that meaning. Point types come from TrackPointData: TYPE_START, TYPE_END, TYPE_GPS_FIRST, TYPE_GPS_LAST and TYPE_PROPERTY. Statuses come from TrafficEvent, which is already imported: TRAFFIC_EVT_ACCEPTED, TRAFFIC_EVT_VIOLATION, TRAFFIC_EVT_VIOLATION_HANDLE and TRAFFIC_EVT_REJECTED. The fault number becomes SErrCode.FRAGMENT_ERR_NO_EXIST, which needs a new import next to SvrRstWrapper. The layout numbers become LINE_IMG_NUM and FAV_NUM, which the comment suggests are class-level constants. I still need to confirm that each of these constants exists and holds exactly the literal it replaces, since any mismatch would silently change behaviour.

I'm reusing the existing definitions rather than adding local private constants here. Local copies would just create a second source of truth, which is the drift this change is meant to stop.

The switch needs one check of its own. Case labels must be compile-time constants, so the TrafficEvent fields have to be static final primitives initialised with literals. They also must not collide: TRAFFIC_EVT_ACCEPTED and TRAFFIC_EVT_REJECTED can't share a value with each other or with the violation codes, or the switch won't compile.

The mapping onto the comparisons must stay one-to-one. Type 2 keeps its isPropertyValid guard, and the row-count rounding keeps the same modulus test. No other file needs editing unless a constant turns out to be missing.

A test should pin the observable behaviour rather than the names. For point types 0, 1, 7 and 8, no marker is produced; type 2 gets a marker only when its property is valid. Statuses 3, 7 and 8 return the accepted drawable, 4 returns rejected, and anything else returns submitted. A fault of 196609 marks the fragment deleted and finishes the activity. Seven items lay out in 3 rows and six in 2. More than six favourite users yields a count of 6.